The field-type names ("Rating", "CheckBox", "Phone", "Email", "Url", "Date") and the "yyyy-MM-dd" date pattern are typed out as raw strings in the item details screen. The same strings are repeated across other screens and the import code. Nothing ties the copies together, so a typo or a rename in one place silently breaks rendering or parsing. I want every place that compares field types or formats stored dates to use one shared definition. Displayed behaviour stays exactly as it is today, and later edits to a type name or format happen in one spot.

In the item details adapter, getView decides which layout to use by comparing the field's type string against the literals "Rating" and "CheckBox" with equalsIgnoreCase. It makes the same comparisons three times: once to pick the tag key for reuse, once to inflate and tag a fresh view, and once to bind the value. In the text branch it also checks "Phone", "Email", "Url" and "Date" to set an autolink mask, and it builds a SimpleDateFormat from the literal "yyyy-MM-dd" to append a date-difference suffix.

The problem is duplication, not wrong behaviour. The same literals appear in AddItem when it builds edit views, in ListDetails for the checkbox row, and in MyListsImport for date conversion. That code probably also has to stay aligned with whatever writes field types into storage. If one copy drifts, for example "Checkbox" in one file and "CheckBox" in another, equalsIgnoreCase hides the case difference but not a spelling difference. Worse, the tag-key choice and the inflate branch inside getView could disagree. A reused view would then be cast to the wrong holder layout: a RatingBar treated as a TextView, or the reverse.

I'll point these comparisons at the shared constants in the constants package. MyListInputType holds the type names. MyListsConstants holds MYLISTS_DATE_FORMAT, the app's internal date format, which is kept separate from GOOGLE_DATE_FORMAT that import uses for "MM/dd/yyyy". I prefer plain String constants over an enum here. The field type comes back from Field.getFieldType() as a string, and every caller except MyListsImport already uses equalsIgnoreCase, which works directly on a String constant. An enum would need parsing at each boundary and a decision about unknown values, and that is a larger change than this cleanup needs. I also considered extracting a helper that maps a type to a tag key, but it would only cover one of the three repeated checks. The constants remove the drift risk across all of them without restructuring getView.

The values must match the old literals exactly, or at least case-insensitively where equalsIgnoreCase is used. MyListsImport compares with equals, not equalsIgnoreCase, so there the constant's exact case matters. AddItem also uses the constants as EditText hints, so their display text becomes visible to users. I need to confirm RATING is "Rating", CHECKBOX is "CheckBox", DATE is "Date", and MYLISTS_DATE_FORMAT is exactly "yyyy-MM-dd". A different date pattern would either fail to parse stored values, which silently drops the suffix, or misread them. Edge cases such as the null or non-numeric rating falling back to 0, only "1" counting as checked, and blank values showing "undefined" are untouched by this change.

The other files need the same treatment so the whole app agrees: AddItem's edit-view construction, ListDetails' checkbox handling and preference keys, and MyListsImport's status codes, spreadsheet name, metadata row names and date formats. Any remaining files that still carry these strings, such as export or the database layer, need a look so no stray literal is left behind.

A test should check that each MyListInputType constant equals the string that is persisted for that type, and that MYLISTS_DATE_FORMAT parses a stored value like "2020-03-15". For the adapter, rendering a row that has Rating, CheckBox, Phone and Date fields should produce the same layouts, autolink masks and date suffix as before. Scrolling so that views get recycled across different field types should still never reuse a view with the wrong holder.